The hybrid web layer still exposes its shared web view type under the old name `BridgeWebView2`. That type covers both the system `BridgeWebView` and the `X5BridgeWebView` engine. Several things use it:

- `WebViewBase.getHybridView()`
- the `HybridWebCallback` and `WebEventListener` callbacks
- the dialogs' `getWebView()` helpers
- the static senders in `BackYardBrowserActivity`

The callback contracts now move to the common `IBridgeWebView` interface. `WebViewFragmentDialog` must follow so it keeps compiling and keeps overriding those callbacks. Title caching, progress updates, close-button timing and error handling must behave exactly as before.

Today `WebViewFragmentDialog` names `BridgeWebView2` in several places:

- the return type of `getWebView()`
- the local variable in `handleSetWebTitle`
- the parameters of the anonymous `HybridWebCallback`: `onMessageReceived` and `onStatusChanged`
- the parameters of the `WebViewBase.WebEventListener`: `onPageEvent` and `onPageError`

`WebViewBase` now declares `getHybridView()` and those listener methods with `IBridgeWebView`. Its `HybridWebCallback` overrides also take `IBridgeWebView`, so that interface probably changes the same way. Once that happens, the `@Override` methods here no longer match their supertypes and fail to compile. Assigning `webManager.getHybridView()` to a `BridgeWebView2` local also stops working unless I add a cast.

I could keep the old type and cast the result of `getHybridView()` at each use. That adds unchecked casts, and it would break when the X5 implementation is handed back. It also leaves the callback overrides mismatched anyway. `NewWebViewFragmentDialog` already treats the returned view abstractly, using `instanceof BridgeWebView`, `X5BridgeWebView` and `View`. So the cleaner fix is to change this file's declared types to `IBridgeWebView` and change nothing else.

The one real dependency on the type's API here is `webView.getUrl()`, which keys `titleCache` in `handleSetWebTitle`. I need to confirm `IBridgeWebView` declares `getUrl()`. I also need to check what the other listener bodies call on `view`, such as anything used inside `onPageEvent` for the close-button logic. Other callers of this dialog's `getWebView()` that expect the old type will need the same update. It is probably worth searching the project for remaining `BridgeWebView2` references.

Behaviour should not change:

- `progressBar` still tracks progress and reacts at exactly 100.
- Error code -2 still swaps in the offline or empty view, depending on network availability.
- Titles stay cached per page URL.

A test should compile the dialog against the new interfaces. It should then confirm that a title event caches per URL and that progress callbacks reach the bar. It should also check that `onPageError` with -2 shows the right view for both web view engines.